The log-in screen wires its log-in and forgotten-password buttons to click listeners whose names describe unrelated features, a favorites skip and a header refresh. Anyone reading the fragment is misled about what each button does. The names should say what each listener actually does.

In LogInFragment, the log-in button gets a FavoritesSkipClickListener(this, 4), and the forgotten-password button gets a HeaderRefreshClickListener(this, 5). Their own doc comments say something else. The first calls authViewModel.logIn() with the typed email and password. The second opens ChangePasswordActivity in its forgotten mode, and the email comes back through the fragment's SignInResultCallback. Only the names are wrong, so renaming the classes is the fix. Adding comments at the call sites would not help, because the misleading names would still be what people see.

I am renaming the classes to LogInClickListener and ForgottenPasswordClickListener and keeping their packages, constructor signature and kind arguments (4 and 5). Behaviour stays the same. The imports and the two setOnClickListener calls in this fragment follow the new names. The same cleanup goes to StoryFragment's read-button listeners for web and article stories. I still need to search the project for any other references to the old names. No new test is needed, because the change is confirmed if the project compiles and both buttons still log in and open the password screen.